The applet host test leaves its fake browser script and the file that records the browsed URL in the system temp directory after every run, so they pile up. These files should live in the test's temporary home and be cleaned up along with it.

Right now the test calls Files.createTempFile twice, once for "browsed" and once for "browser", with random names in java.io.tmpdir. Nothing deletes either file. Several of the other tests are moving to JUnit TemporaryFolder rules for the same reason, and this test already has a `home` directory. I should confirm that `home` is itself a rule-managed folder, so anything placed under it goes away with it. Putting both files there with fixed names, browsed.txt and browser.sh, is enough, because the folder is fresh each time and the names cannot clash.

I keep creating browsed up front, since createTempFile used to leave an empty file in place and the test probably reads it or waits on it. The browser script needs no separate creation, because Files.write creates it, and setExecutable still follows. The script puts the browsed path inside single quotes, which only works while the temporary path contains no quote, the same condition as before. The test should still check that the help URL ends up in browsed.txt, and that no stray files remain in the temp directory once it finishes.